Several screens draw their icons through unclear local accessors such as `me.vf_2.a()` instead of the standard Material icon set. This makes it hard to tell which icon each screen shows and hard to keep them consistent. Each icon should come directly from the standard Material filled icons.

In this dispatcher, one branch builds a row with an icon followed by an accent tint. The icon comes from `me.vf_2.a()`. The name says nothing about which glyph it is, so I only know it is a share icon from context. The same pattern repeats across the app. Other screens pull icons from helpers like `ne.n_2.a()`, `ve_2.b()` and `bc_2.b()`. I want each call site to name the Material icon it means. Here that is `Icons.Filled.Share`, taken from `androidx.compose.material.icons`. Since this file is Kotlin, I can use the property directly. The Java callers have to go through the generated `ShareKt.getShare(Icons.Filled.INSTANCE)` form.

Only the icon argument changes. The tint, the 22f size modifier, the null content description and the flag values passed to `i2.b4.b` all stay the same. The group-closing code after it is also untouched. I need to confirm the project depends on the material-icons artifact that provides `Share`, probably the core set. If nothing else still uses `me.vf_2`, it can be dropped later. A screenshot or semantics test should confirm this row still renders the share glyph at the same size and tint.